The skin 4 login screen is a near-copy of the skin 5 one. It repeats the same empty-field checks, register navigation and close-on-success logic, and differs only in which layout it shows. The two drift apart whenever one is fixed. Skin 4 should reuse skin 5's behaviour and keep only its own layout.

Right now Skin5LoginActivity hardcodes R.layout.skin5_login in onCreate. The skin 4 LoginActivity extends BaseLoginActivity directly and re-implements everything. It sets the no-title feature, builds the Navigate before super.onCreate, looks up user_name and password, and has register(), login() with the empty-username and empty-password toasts, and onComplete() finishing on success. The only real difference is R.layout.login. I want skin 4 to subclass Skin5LoginActivity. For that, the layout choice has to be overridable, so I'm moving it into a protected method that returns skin5_login by default. The skin 4 class then overrides only that method.

I'm not adding a layout parameter or an intent extra, because a per-skin override is simpler. The skin 4 login layout must define the same view ids and onClick handlers as skin5_login, and that still needs a check. A test should confirm each activity inflates its own layout and that the validation toasts still fire in skin 4.